On the Create tab, tapping a size preset should store one blank design and open one editor. Today a single tap can probably produce a second editor or a duplicate stored design. After returning to the home screen, the presets also stop responding to taps. Each tap should open exactly one editor, and the presets should keep working afterwards.

Right now `showItemClickAd` works only while `isClicked` is false. It sets the flag, posts `selectSticker` 500 ms later, and calls `onCardClick` on the `SollaLixMainActivity` host. Nothing in this fragment clears `isClicked` again, so after the first tap every later preset tap is ignored. That matches the dead presets after coming back. `onCardClick` is probably the shared card path, which also carries its own way to proceed. That would explain a second editor or a second stored row on top of the one `selectSticker` opens itself.

I plan to clear `isClicked` at the top of `selectSticker`, before the position and list checks. That way the block ends even when the list is null after `releaseResources` or the position is invalid, and taps during the 500 ms window are still ignored. Clearing it in a lifecycle callback instead would not tie the reset to the moment the delayed work actually runs. For the host, I want a call that only shows the card-click interstitial to unpaid users, with no continuation. Opening the editor stays the fragment's job.

The test should check two things. First, one tap gives exactly one started editor and one stored row. Second, after pause and resume, the YouTube preset opens the landscape editor at width 1280 and a second row is stored.